The server-row binding's field names do not match what the views show, which makes the home screen code hard to follow and easy to break. The view that gets the "your IP" text is called downloadCountText. The ping label goes into uploadCountText. The ping icon sits in an ImageView named pingText. The flag is called avatarImage. The boolean named connected actually carries the large-screen flag that drives padding and margin. Every binding field and variable should be named for what it displays or controls. Behaviour and view order should stay the same, so callers read correctly and future edits land on the right view.

HomeServerBinding stores eight views and two variables, and subclasses hand them to its constructor in a fixed positional order. HomeFragment loads the server icon into avatarImage and writes the IP string into downloadCountText. It puts the best-ping label or getPingText into uploadCountText, and loads the ping drawable into pingText, which is an ImageView. The Boolean connected is read in ServerSelectionAltBinding's executeBindings only to pick a padding for the country layout and a top margin. Nothing about it relates to connection state. The names look like they come from another layout's template and never matched this row.

I will rename by position and leave the order alone. That way subclasses keep passing the same views from their binding arrays, and only the names change. The slots become pingImage, flagImage, downloadCountText, countryText, cityText, ipText, pingText and uploadCountText. The slot that was titleText becomes downloadCountText. The last slot, which was statusImage, becomes uploadCountText. A textual rename would keep the confusion, and reordering the parameters would force every subclass to reindex its views. The variable becomes largeScreen with setLargeScreen. A null value still counts as false, and the doc comment should say that instead of "not connected".

Callers have to move with it. HomeFragment's connected-details code should now target flagImage, ipText, pingText and pingImage. ServerSelectionAltBinding needs its setter, its comments and its local names updated. ProtocolServerSelectionBinding gets the matching setLargeScreen rename so the home screen passes the same flag into both. The variable id 2 and the 0x1, 0x2 and 0x4 dirty bits stay as they are. The layout's variable name probably needs the same rename and still needs a look. A test should pin down that the IP text lands in ipText. It should also check that a ping of exactly -1 shows the best-ping label in pingText with its icon in pingImage, and that a null largeScreen gives the same spacing as false.